Dragging a row in the skin editor's element list does not reorder it step by step as the finger moves past neighbouring rows. The drag should move the row one position for every row height dragged, and state must reset cleanly when the drag starts and ends.

Today the drag keeps three pieces of state: the dragged element, a float offset, and a third slot treated as a drop target that starts and ends as null. The drag end in DragEndLambda and the drag start in ElementActionLambda case 25 both clear it to null. I am changing that third slot to count the steps the row has moved, so ScreenActionHandler case 8 can move the row by one step each time the offset passes a row height. A null there would break any arithmetic on it, so both the drag start and DragEndLambda reset it to 0 instead. I also update the doc comments to match the new meaning.

The step size has to come from the real row height. Row height varies with content, so I measure the laid-out row rather than hard-coding a number. ExpandToggleLambda kind 29 also becomes a Function1 on the row's LayoutCoordinates. It reads the height through a new LayoutLookup.heightOf and stores the height only when it is above zero, which skips unmeasured rows. A test should check that a drag starts and ends with the step count at 0, that a zero height leaves the stored step size unchanged, and that case 8 moves the row exactly one step per row height.